The order validation helper in PrineVia stores its result in a temporary variable that has the same name as the method, and only then returns it. This adds noise and makes the check harder to read. The check should return its condition directly, and what it accepts and rejects must stay exactly as it is.

Right now isOrderValid builds one long boolean into a local also named isOrderValid and then returns it. The condition needs a non-empty product name, app secret, currency, order ID and cp order time. It also requires an amount above zero unless ignoreAmount is set. That local adds nothing, and sharing the method's name makes it look like a recursive call at first glance. I will return the expression directly and leave every operand, its order and its short-circuiting untouched. Rewriting the odd !(amount <= 0) as amount > 0 is tempting, but I am keeping this purely cosmetic.

This belongs with similar tidy-ups elsewhere, such as the self-assignment of userId in Easy2PayActivity and the throwaway temporaries in GTPaymentManager. A test should confirm that an amount of 0 passes with ignoreAmount set and fails without it. It should also confirm that any one empty text field makes the order invalid.